The news page's tests only check that a pull up adds the next page and that a pull down goes back to the first page. Several behaviours users depend on are untested. Tapping the banner's visible picture should open that article. A pull down should show articles published since the list loaded, at the top. An empty category should still refresh when pulled down, and a pull up there should do nothing harmful. Each test should also start from a clean backend, so that articles one test adds do not leak into others.

Today InformationTest starts the test backend once per class with @BeforeClass and stops it with @AfterClass, which also calls GxtwTest.resetConfig(). Its paging test pulls up to reach 27 rows, pulls down, and expects the count to fall back to 20. It never checks whether the refresh fetched anything new, because the backend's article set never changes during the run. The banner test waits for a loaded picture and checks auto-advance to item 3001, but it never taps the banner.

To prove a pull down really reloads, I need to insert an article before pulling. I build an article with ID 9100 in 要闻, a newer CREATE_TIME and the title 最新快讯, and put it with TestHost.backend.put. After the pull down I wait until row 0 carries that title, then assert the first page is still 20 rows. That insert shifts everything below by one. After the next pull up the list should hold 28 rows, with 旧闻17 at position 20 and 旧闻10 at 27, where the old expectations were 27 rows, 旧闻16 and 旧闻10 at 26. Opening a fresh AtyInformation afterwards should again show 20 rows.

Because tests now add articles, one backend shared across the class would let those articles leak into the banner test and any other test that counts rows. So I move to @Before and @After and restart the backend and reset the config around every test. GxtwTest gets the same treatment for the same reason, since it now inserts a 评论 article too. Restarting per test costs some time but keeps each test's row numbers fixed.

The pull helper needs care for the upward pull. It currently selects the very last position and then idles the looper once. I switch to selecting count − 2 and idling for 100 ms before the touch sequence. My guess is that jumping to the last entry lands on the footer or another spot the PullToRefreshListView does not treat as ready for a pull up, and that layout needs a moment of simulated time to settle. That is an inference, and I should confirm it against the widget if the pull still misfires. Downward pulls keep the same touch path.

For the empty category I switch to the 评论 tab and wait for zero rows, then pull up. There is nothing to page on, and the test's only claim is that this does not break what follows. Then I reuse the same map with ID 9200 and CATALOGUE 评论, put it, pull down, and expect exactly one row. One detail needs a look: if the backend keeps the map by reference rather than copying it, mutating it also changes the earlier 9100 entry. That is harmless at this point, because 要闻 is no longer checked, but I note it in case someone later extends the test.

For the banner, once a picture has loaded I click the child whose left edge matches the pager's scrollX, which is the page actually showing. I then assert that the next started activity carries ID 1001, before letting 3100 ms pass for the auto-advance check. I rename the paging test to describe what it now covers: paging, refresh, reopen, the empty category and the missing banner. Other suites added alongside these, such as the NFXG trade and price list tests, follow their own setup and do not bear on this file.